The UTC-aware JSON helpers only accept a raw JSON string. Callers that already hold a parsed Gson tree, such as a nested field, must turn it back into text before deserializing it with the UTC date handling. They should be able to deserialize that element directly instead.

Today the utilities offer `String.fromJsonUtc(classOfT)` and a plain `fromJsonUtc(json, classOfT)` that call `gsonUtc.fromJson` on a string. When a caller holds a `JsonElement`, for example a sub-object pulled out of a larger response, the only route through the UTC-configured Gson is `toString()` followed by a full reparse. That is wasteful, and it is easy to fall back to the default `gson` by mistake. Gson already has a `fromJson(JsonElement, Class)` overload, so the cleanest fix is a sibling extension, `JsonElement.fromJsonUtc`, that delegates to `gsonUtc` the same way the string version does. This means importing `JsonElement`.

I'm not adding a non-UTC `JsonElement` variant or a top-level `@JvmName` wrapper yet. Only the UTC path is needed, and the call sites elsewhere that currently stringify elements will probably switch to this extension. A test should check that a `JsonElement` carrying a date field deserializes to the same object as the equivalent string does through `String.fromJsonUtc`.